MainActivity's injector gets its default coroutine dispatcher from an unclear internal constant, i0_2.a, and checks it with an equally unclear helper, d5_2.c. Wanted: it should use the standard kotlinx default dispatcher and a clearly named non-null check, so readers can see what is injected.

Right now MainActivityInjector reads i0_2.a, passes it to d5_2.c, and assigns that dispatcher to activity.defaultDispatcher. Neither name says what it is. The same pattern appears in ViewModelFactoryLambda and ActionDispatcher, and ProfileMediaProviders and PixelsCollectionTask already read the kotlinx default dispatcher directly. So i0_2.a probably is the default dispatcher, and d5_2.c is probably a null check on a provided value, though I should confirm both before swapping them.

I will read Dispatchers.getDefault() and call dagger.internal.Preconditions.checkNotNullFromProvides, which matches what the d5_2.c step is for. The imports for i0_2 and d5_2 then go. This has to be done across all the call sites together so the project stays consistent. Each site should still assign the same shared instance. A test should check that activity.defaultDispatcher is Dispatchers.Default after injection. Whether d5_2 is still used elsewhere needs a look.